Several Volley requests pass a bare 1 as the HTTP method, and the rate-page toast passes a bare 0 as its duration. A WrongConstant lint suppression and comments exist only to explain those literals. Readers have to know Volley and Toast internals to follow the code. The calls should use the named framework constants, with behaviour unchanged, and the suppression and explanatory comments should go.

In MBIT_StartActivity, requestAdConfig builds a JsonObjectRequest with method 1, which Volley reads as POST. openRatePage catches ActivityNotFoundException and calls Toast.makeText with a literal 0. Because of that literal, the method carries @SuppressLint("WrongConstant") and a comment saying that 0 means LENGTH_SHORT. MBIT_MainActivity's video list request and MBIT_CategoryDataActivity's category request also pass 1. The category one has a comment explaining that method 1 is POST. None of this is a behaviour bug, only unreadable magic numbers.

I'll replace 1 with Request.Method.POST and import com.android.volley.Request in all three files. I'll replace 0 with Toast.LENGTH_SHORT. Once the real constant is used, lint has nothing to complain about, so the suppression and its comment go. The category comment can shrink to noting that it is a POST with query-string parameters and a null body. I'm not touching the request bodies, URLs or listeners, so runtime behaviour should be the same. A quick check is that these requests still go out as POST and the toast still shows briefly. Lint should also stay clean without the suppression.